Adding a device shortcut to the home screen reports success even when it does not happen. On API 26 and above, the result of the pin request is ignored. On older launchers without pin support, nothing is sent at all, yet the method still returns true. Callers therefore tell users a shortcut was added when it was not. The method should return false whenever the request cannot be made or is refused. Coroutine cancellation should also propagate normally instead of being logged as an error and swallowed.

Today `addToHomeScreen` has two paths. If `shortcutManager` is used, it calls `requestPinShortcut` and drops the boolean result. Otherwise it sends the `INSTALL_SHORTCUT` broadcast, but only when `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` is true. When neither branch runs, control falls through to `return true`. The comment even admits that nothing is sent while true is still returned. So true currently means "no exception", not "a request went out".

I make both failure cases explicit. If `requestPinShortcut` returns false, I return false right away. I also add a final else that returns false when pin support is missing. I'm not using the callback to learn whether the user accepted, because it is null here and adding one would change the flow. True still only means the request was sent, and the existing comment says so. I update the later comment to match the new behaviour.

Both `addToHomeScreen` and `getIconForShortcut` catch the generic `Exception`. In suspending code that also catches `CancellationException` from `iconFuture.await()`, so a cancelled job gets logged as severe and keeps going. I add a `CancellationException` catch that rethrows, placed before the generic catch. The other error paths still log exactly as before. Callers that branch on the result are probably already handling false, but that needs a look. Tests should cover four cases: a refused `requestPinShortcut` returns false; an unsupported launcher returns false and sends no broadcast; the supported broadcast path returns true; and cancelling during icon loading propagates instead of logging.